Links to web content, such as an HTML widget, open to nothing in the player activity. Only video files get a player today. Such links should load their web page, either full screen or in a window sized to the link's requested width and height.

Today UriChecks.createPlayer returns a MoviePlayer only for video extensions and null for everything else. So PlayerActivity ends up with no player for web links. I am changing that fallback to a GenericPlayer that gets the bundle id and owner, with the close button on unless the player fills the screen. I am also adding an activity-specific factory that takes fullscreen and position. PlayerActivity needs to use that factory, which probably means reworking its onCreate. It switches its base to RalralioActivity. In onResume it calls player?.update() instead of play(). A web player has nothing to "play", so update() is probably the general hook that each player type handles its own way.

I am making player protected so subclasses of this open class can reach it. The other callers of createPlayer, createMediaView and createPopupPlayer, now pass bundleId and owner too, so they also get generic players for non-video links. A Robolectric test should start PlayerActivity with a link like widget.html?w=300&h=200. It should assert that the URL loads in the WebView and that the GenericPlayer's layout width equals 300 dp converted to pixels.